Reading a topic or playing an attachment currently leaves no trace in the app, so the library's "View all" tabs never count anything as In Progress or Completed from what the user did on the device. Opening a topic should mark it as viewed, and leaving or finishing an audio or video clip should record how far the user got, so progress shows up locally before syncing.

AssetHelper already stores a user's rating of a record through the content resolver as an unsynced row, but nothing writes a topic's state or an attachment's playback position. TopicFragment only hands the loaded topic to the coordinator layout and the adapter, and PlayerActivity just pauses the video or advances the playlist. I'll add two helpers beside the rating one: one inserts a topic state (topic_id, status, mobile_created_at) into DatabaseContract.TopicStates, the other an attachment state (attachment_id, current_timestamp, total_time in seconds, mobile_created_at) into DatabaseContract.AttachmentStates. Keeping both as plain inserts with a timestamp, like the rating path, probably lets the existing sync pick them up later rather than needing a network call here.

The callers: TopicFragment saves "viewed" once mTopicAsset is non-null. PlayerActivity saves on onPause with getCurrentPosition()/1000 and on onCompletion with the full duration, but only for audio/video per MediaHelper, since pictures and web files have no position. Durations are in milliseconds, so both values are divided by 1000. A test should read a topic, play and pause its clip, then check the library tabs read "Not Started (0)", "In Progress (1)", "Completed (1)".